Several data model classes build their map and list child serializers through opaque helper types whose names say nothing, for example D_2 and c_2. In Prop, the serializer for the "hit" map at index 17 is hard to read and check. These serializers should use the standard kotlinx.serialization collection serializers, so that anyone reading a model can see the key and value types.

In Prop, the static initializer fills $childSerializers with nulls except at index 17, the "hit" map. That slot holds new D_2(nullableDoubleSerializer), where nullableDoubleSerializer is v_2.u(DoubleSerializer.INSTANCE). D_2 takes only a value serializer, so the key type is implicit. It is unclear what D_2 is. From how it is used, it is probably a string-keyed map serializer. I want that slot to be new LinkedHashMapSerializer(StringSerializer.INSTANCE, nullableDoubleSerializer), which states the String key outright. I can then drop the c3.D_2 import and import LinkedHashMapSerializer instead. StringSerializer is already imported.

I keep v_2.u as it is, since this change only covers the collection serializers. The slot index has to stay at 17 because the serializer code reads the array by position. The same swap applies in FeedIndex, SportFeed, Slate and Game, and c_2 becomes ArrayListSerializer in SportSummary and Ladder. A test should round-trip a Prop whose hit map contains a null value and check that the keys keep their order.